When building the PKCS#7 signature bytes in PdfSigner, the CRL argument passed to Pkcs7Builder carries a redundant outer CRL[] cast on top of the conditional expression. It adds noise and likely a compiler or IDE warning. Clean it up without changing signing behavior.

In buildPkcs7Bytes the third constructor argument is a ternary. When crlList is non-null it gives the set converted to an array, already cast to CRL[]. Otherwise it gives null. The whole ternary is then wrapped in a second (CRL[]) cast. That outer cast does nothing: both branches already have type CRL[], since the null branch simply takes that type. Dropping the outer cast and its parentheses leaves the value and type unchanged.

I keep the inner cast. crlList is a raw Set, so toArray(new CRL[]{}) probably returns Object[] to the compiler, and that cast is what gives the branch its CRL[] type. The null case still passes null, as before. Nothing else changes, and the other arguments, the provider, and the ADBE_X509_RSA_SHA1 check stay as they are. Existing signing tests, with and without a CRL set, are enough to confirm the behavior is identical.